The pivot cache set's copy logic still goes through the old copy helper in app.core, while other shape and pivot code now does copying through the consolidated class in CI. Point this class at that same helper so all copy paths share one implementation.

Right now setDstCopy in PivotCacheSet2 passes its own caches, the source's caches (or null when _src is null), and the SI copy context to CopyHelper.setDstCopy from app.core. Related classes such as ComboBoxShape, SheetObject and ZJ are moving their clone and getDstCopy calls onto JC in the CI package. If this class keeps the old helper, copying pivot caches goes down a different path from the rest, and the old class can't be retired.

I'll swap the import for CI.JC and call JC.setDstCopy with the same arguments. The null handling for _src and the cast to PivotCacheSet2 stay as they are. The copyUndo parameter is ignored both before and after this change. I still need to confirm that JC.setDstCopy takes the same parameter types and behaves the same way. A test should copy a PivotCacheSet2 from a source, and also with a null source, and check that the caches come out the same as before.